Several UI test classes each repeat the same steps to tap the title bar's back arrow (the node described "背景"), and they also repeat the same wait for a web page to appear. This duplication makes the tests noisy and easy to get out of sync. These actions should live in one shared place that every test can use.

TerminalTest has a private backArrow() that finds the node with content description "背景" in the unmerged tree, clicks it, and waits for idle. WebTest repeats those two lines inline in two places. WebTest, HomeTest and AcquisitionTest also each spell out the same wait for a WebView: idle the main looper until app.views<WebView>() is non-empty, then take .single(). AppRule already holds the shared helpers (tap, awaitText, awaitGone), so backArrow() and awaitPage() belong there as well. Keeping them private to each test class would only keep the copies alive.

In AppRule I'll match with hasContentDescription("背景") through compose.onNode, keep useUnmergedTree = true and waitForIdle, and import performClick. awaitPage() waits with WAIT and returns the single view, so the tests' single() checks still hold. Then I drop TerminalTest's private helper and its onNodeWithContentDescription import, and point all three of its call sites at app.backArrow(). In AcquisitionTest the ShadowLooper import becomes unused and should go. The tests' existing assertions stay the same, so if they still pass, the shared helpers behave like the copies they replace.